Routines fetched through INSTANCE(session) are reused from the session cache but never re-initialised. A second call gets back whatever variable state the previous run left. Every call should hand back a runtime whose variables are freshly reset, so results don't depend on earlier calls in the session.

Right now INSTANCE looks up "E_TY_SECURITY_POSITION_REPO_cl" with session.getRuntimeCache. Only when that returns null does it construct a new E_TY_SECURITY_POSITION_REPO_cl and call init(session). A cached instance comes back untouched, so its variables still hold values from the last invocation. The Javadoc even says that only a new instance gets init. According to the intended contract, init creates the variables on a fresh object and resets them on a cached one. So the fix is to keep the cache and call init on both paths. That is better than dropping the cache and building a new object every time, which would lose the per-session reuse.

The same pattern is repeated across many sibling runtime classes, including IN2DXPRI_cl, JF_WORKING_DAY_cl and TAP_GET_ECB_BALANCES_cl. They all need init run on the cached path as well as the new one, plus the matching comment wording. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.